Two comments in ForwardingSubscriber still use short, unclear names ("we0", "g", "source.b") that match nothing in the surrounding code. Anyone reading onBackProgressed or setEnabled has to guess what those names refer to. The comments should name the real types and methods so they read correctly.

In ForwardingSubscriber, onBackProgressed wraps each NavigationEvent in a new BackEventCompat and passes it to source.handleOnBackProgressed. Its comment says the event arrives "wrapped in a new we0". setEnabled stores the flag and calls setBackEnabled with enabled && source.isEnabled(). Its comment says "g receives true only when both this flag and source.b are true". None of we0, g or b appear in the code, so the comments describe something a reader cannot find. I am keeping the behaviour and only rewording the comments to name BackEventCompat, setBackEnabled and source.isEnabled(). I could drop the comments instead. I prefer to keep them, because they state two things worth knowing: every event gets its own wrapper, and both flags must be true.

Comment wording is not something to test. Other files are part of the same cleanup, and similar leftover names there probably need the same treatment. I should look for them.